On the "following" list under notifications, tapping the follow button on a friend and confirming does nothing. Nobody is unfollowed and the row stays in place. Confirming should unfollow that person on the server and refresh the list so the row disappears. When the list ends up empty, the empty-state view should appear. Network failures and being logged in on another device should be reported as they are on other screens.

Right now `onIndexChanged(final int c)` in NotificationFollowingActivity has an empty body. The confirm callback fires with the user id and nothing happens. I'll make it show a spinner-style ProgressDialog and call `apiService.unfollowUser` with the bearer token and a map of `user_id` to `c`. On a successful response whose body reports success, it reloads through the existing `loadFollowers()`. Failures go to the usual handlers: `showLoginDialog` for DeviceInUseException and `showCloseDialog` for anything else. The dialog is dismissed on both paths.

One subtle case matters. If I only call `loadFollowers()`, an empty reply may not clear the adapter, so the unfollowed row could stay on screen. That depends on how `loadFollowers` treats empty data, which still needs a look. To avoid depending on it, I'll first call `friendsAdapter.setItems` with a new empty ArrayList, so whatever the reload brings is the full truth.

The test should follow one user and have them accept. It should then open the activity, tap the follow button on that row and confirm with the dialog's yes button. Finally it should wait until the row is gone and `emptyFollowingLayout` is visible, and check that `getFollowings` on the server returns an empty list.